The item and entity classes across the mod are hard to read because of noise that does nothing. Sound lookups from the registry are cast to SoundEvent even though that is already their type. Literal numbers get pointless casts, such as (int) (1) for stack counts and (float) 6 for goal distances. The maps passed to procedures are named $_dependencies. I want these classes, including the glow leather armor, cleaned up into ordinary idiomatic Java with exactly the same behavior, so the real logic is easier to review and maintain.

In the glow leather armor class, the material's equip-sound method returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. The sound-event registry's getValue probably already returns SoundEvent, which the other classes imply by dropping the same cast and still returning it directly. The repair ingredient builds five ItemStacks, and each count is written as (int) (1) where a plain int literal is already an int. Each of the four armor pieces (helmet, chestplate, leggings, boots) has a tick hook that builds a HashMap named $_dependencies, puts the entity under the key "entity", and hands the map to GlowLeatherTickEventProcedure.executeProcedure.

Nothing here is broken. The issue is readability. The dollar-prefixed name is legal Java but unusual, and the redundant casts make a reader stop and ask whether a conversion matters. Across the mod these patterns repeat in every item and entity. That makes the code look stranger than it is and hides the parts worth reviewing, such as which sound name is looked up or which items repair the armor.

The change is purely mechanical. I drop casts that have no effect, replace (int) (1) with 1, and elsewhere replace (float) 6 or (float) 10 with 6F and 10F. I rename $_dependencies to dependencies. I want the map to keep its own name and not collapse into a one-liner or a helper. The comment above the helmet's block warns that the procedure reads its inputs by key and the key must be exactly "entity". The key strings are what matter, so I leave every put call's key and value alone. Only the local variable name changes, and it is scoped to its own block in each piece, so four identical names cannot collide. The other entities use the same dependencies name in their own methods.

Edge cases are few. Removing the SoundEvent cast only compiles if the return type really is SoundEvent, so I need to confirm that once for ForgeRegistries.SOUND_EVENTS. The empty ResourceLocation lookup in the glow leather equip sound keeps its current behavior, whatever the registry returns for that key. I am not fixing that here. The float literals keep their values because 6F equals (float) 6. No overload resolution changes, since the argument types stay int and float. The same cleanup has to reach every other item and entity class that carries these patterns, including the Freddy mask, the XD entity, the goat and the Spiderman costume. Other classes still need checking so the style ends up uniform.

Since behavior must not change, a test should pin that down. Each armor piece's tick should still call the glow leather procedure with a map whose only key is "entity", mapped to the wearer, once per worn piece per tick. The repair ingredient should still match the same five items with count 1. A clean compile of the whole mod is the main check that every removed cast was truly redundant.